Presenters that hop back to the UI thread after background work currently go through a project wrapper, MainSchedulerProvider. Some call `mainThread()` and others `ui()`. The wanted outcome is one consistent way of choosing the main thread: RxAndroid's main-thread scheduler, used directly. Delivery of results to views must behave as it does today.

In TopicListPresenter, the zipped observable subscribes on `Schedulers.io()` and then calls `observeOn(MainSchedulerProvider.mainThread())` before the `ApiObserver<FollowTalkBean>` handles the result. Other presenters reach the same goal by calling `MainSchedulerProvider.ui()` instead. Two entry points on one wrapper is confusing. The wrapper adds an indirection that probably only hands back the Android main scheduler anyway. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That is the standard RxAndroid call and needs no project-specific knowledge. I'm not keeping the wrapper and only normalising on one of its methods, because that would still leave the indirection in place. The same swap applies across the other presenters and PkVoteItemDelegate.

I still need to check what `MainSchedulerProvider` actually returns. If it is swapped out in tests for a trampoline or immediate scheduler, those tests will now need `RxAndroidPlugins` hooks to replace the main-thread scheduler. After the change, any remaining use of the wrapper, its import, or the class itself needs a look. A test should pin down that `onNextDo` runs on the main thread after the io work finishes.